The shift detail screen, like many other activities, calls status-bar and event-bus methods through single-letter names such as `a()`, so nobody can tell what each call does. I want these calls to use the libraries' descriptive methods, with the status-bar setup and the shift event behaving exactly as before.

In `onCreate`, the activity builds `immersionBar` with `ImmersionBar.with(this)`. It then calls `immersionBar.a()` and the static `ImmersionBar.a(this, mHeaderBar)`, in that order, after `setContentView` has inflated the header. In the shift callback it calls `shiftInfo.setShift(true)` and posts the record with `Bus.a(shiftInfo)`. These names are unclear, so I map them to what they do: `init()` applies the bar, `setTitleBar` pads the header bar, and `Bus.send` posts the event. I set the flag through Kotlin property syntax, `isShift = true`. That relies on the model exposing `isShift` as a Kotlin-visible boolean property, which I still need to confirm. I keep the call order and the `findViewById` lookup of the header.

The same rename has to be made in every other activity that uses these calls, including those that still go through `setImmersionBar` and `getImmersionBar`. A test should check two things. First, the header still gets status-bar padding. Second, after a successful shift, a bus subscriber receives the same `shiftInfo` with `isShift` true.